After a treasure chest is picked on the treasure screen, the gold amount label for that chest can vanish. Only the "select treasure" prompt should disappear. The gold won should stay visible, and picking should end at exactly one chest.

In the button callback, openChest runs first and removeChildByTag(102, true) runs after it. The gold amount label probably also uses tag 102, so once openChest has added it, the removal can take the gold label instead of the prompt. The fix is to remove tag 102 before calling openChest. At that point the only child with that tag should be the prompt. Renumbering the gold label's tag would also work, but other code may rely on 102, so reordering is the smaller change. I will leave a comment so the order is not swapped back later.

The other chest-selection path has the same hazard. It loops, finds a matching chest, opens it and removes tag 102, but then keeps iterating. A second match could remove the new gold label or open another chest, so I break right after the first match. A test should pick a chest through each path and check two things: the prompt is gone and the gold label is still present.